Every new client renames the wrong thread: the server or caller thread that builds it gets called "client", and the client's own thread keeps its default name. This makes thread dumps and logs misleading. Also, the client constructors should take any list of clients, not only an ArrayList.

Today the ControllerClientWiFi constructor calls Thread.currentThread().setName("client"). A constructor runs on whichever thread creates the object, probably the ControllerServer thread. That thread is the one renamed, and the new client thread is never named. The base ControllerClient constructor has the same mistake, and its own comment already admits it. Since ControllerClient extends Thread, I can call setName on the object itself, which names the thread before start(). I apply the same fix in ControllerClient, ControllerPingTimerTask and MonitorClient. Calling it in both the subclass and the super constructor is redundant but does no harm.

The constructor parameter changes from ArrayList to List. The server is switching client_list to a CopyOnWriteArrayList, because clients remove themselves while other threads iterate the list. That means every constructor signature and the client_list field must take the interface, including both ControllerClientUSB constructors. A test should start a client and check that the client thread's getName() is "client", while the creating thread's name stays unchanged.